The network diagnostics composables rely on a project-local helper, lang.KotlinIntrinsics, for the equality checks that decide whether a node's key hash gets rebound. Other parts of the codebase currently use their own differently named copies of this helper. The goal is for every file, this one included, to use the Kotlin runtime's standard intrinsics class instead. That gives a single, well-known implementation of null-tolerant equality. The composition behaviour must not change: the key hash is still written on insert, or when the remembered value differs from the current one.

In NetworkDiagnostics, each place that emits a layout node has the same guard in front of Util.bindIndexed. It runs the bind only when composer2.inserting is true, or when KotlinIntrinsics.areEqual says the composer's rememberedValue() differs from Integer.valueOf(keyHash) or Integer.valueOf(rowKeyHash). There are three such guards, and all of them call into lang.KotlinIntrinsics. The problem is not a wrong result. The helper is one of several parallel copies: other files import intrinsics.KotlinIntrinsics or call intrinsics.Intrinsics fully qualified. Keeping several look-alikes in sync is a maintenance burden, so I'm moving everything onto kotlin.jvm.internal.Intrinsics.

For this file the change is just the import plus the three areEqual call sites. I keep the import form rather than switching to fully qualified names, because the file already imports its helpers that way. The standard areEqual is null-safe and delegates to equals. rememberedValue() can return an empty sentinel or an Integer, and comparing either against a boxed Integer should behave as before. That assumes the old helper had the same semantics, which I still need to confirm by reading lang.KotlinIntrinsics. Elsewhere the old checkParameter calls map to checkNotNullParameter, but this file only uses areEqual, so the rename does not apply here.

Other files need the same switch, among them the content lambdas, LinkHealth, ProfileSuspendLambda and Content. After the migration I should search the project for remaining references to lang.KotlinIntrinsics before deciding whether the class can be deleted. For testing, a composition test should check that on recomposition with an unchanged key hash the bind is skipped, and that it runs on first insertion and when the hash changes.